On an open-ended matcher question, a talent can open their previous answers and use one to fill in the answer field. If they then edit that pasted text, continue to the next step, and come back, the field does not show what they typed. Edits made after pasting should survive moving forward and back through the flow like any other typed answer. Otherwise people either lose work silently or submit text they thought they had changed. The earlier test only covers pasting into an existing draft, not editing afterwards.

When a previous answer is used, the path in `OpenEndedMatcherQuestionDataSource` updates the drafts through `drafts.collectDrafts`. It records the answer in `matcherQuestionAnswerDrafts` and sets `suggestedAnswerDiscarded` for that question id to true. It leaves `matcherQuestionOpenTextDrafts` as it was. That map holds the free-text draft, which the existing paste test already checks. So after a paste, the two maps disagree about what the field contains.

I think the lost edit comes from that mismatch. The question screen probably restores its text from one map and writes edits to the other, or it treats an edit as a change from a stale open-text value. When the user comes back, the pasted value in the answer drafts wins over the edit. I have not traced the exact read and write path in the view model, and that still needs a look.

The narrow fix is to write the pasted answer into `matcherQuestionOpenTextDrafts` in the same `copy` call, so both maps start from the same text and later edits apply to it. I prefer this over changing how the screen picks its initial text. Pasting is the one place that writes one map without the other, so fixing it at the source keeps the maps consistent for every reader.

One case needs checking. When an open-text draft already exists, the earlier test expects the pasted text joined to it ("From next Monday\nSample answer"). I must confirm that `answer` at this point is already the combined text, and not the raw previous answer, so that the expectation still holds.

The new test goes through the whole flow. It opens the prefilled questions in `EditMode.Sequential` and continues to the open-ended step, then opens previous answers. It waits for "Sample answer" to appear in the field, then sets the text to "Edited" through the semantics `SetText` action and continues. It waits until `ExpertiseQuestionDetailsFragment` is shown and pops the back stack. Finally it asserts that the field on the returned open-ended step reads exactly "Edited".